The address lookup code is hard to read and easy to misuse. The bounding-box helper works through anonymous locals like d, d2 … d9. One of them is named the opposite of what it holds, and a comment has to warn about that. The geocoding entry points take two unnamed strings, and the API call passes them in swapped order. The reverse-geocode coordinates are d and d2. The callback bodies are called invoke2. I want descriptive names throughout, so the code explains itself and people stop mixing up the coordinate and address arguments. Behaviour must stay exactly the same.

The bounds helper builds a rectangle around a LatLng. It converts the latitude to radians and multiplies its cosine by 110.572833 to get a per-degree scale for longitude. It divides radiusMeters by 1000, then by 110.574235 for the latitude span and by the cosine-scaled figure for the longitude span. Subtracting and adding these spans gives the corners. Both corners are logged under the "Bounds" tag and passed to RectangularBounds.newInstance. Apart from latRadians and the scale variable, all of that lives in d through d9. The cosine-scaled value is called longitudeDegPerKm, but it actually holds kilometres per degree of longitude, and a comment exists only to warn about the mismatch.

I want names that carry the meaning: kmPerLongitudeDegree, metersPerKm, latDelta, lngDelta, centerLat, centerLng, minLat, minLng, maxLat and maxLng. With the scale variable named correctly, the "despite its name" sentence becomes false and should go. The remark that the scale shrinks with cos(latitude) stays. I'll keep the arithmetic, the order of operations and the log text exactly as they are, so the corner values and log output don't change.

geocodeAddress and geocodeScannedImage take (String str, String str2, callback) and call apiService.geocodeAddress(str2, str, key). reverseGeocode passes the "lat,lng" text as the first argument and null as the second, so the first parameter is the coordinate string and the second is the address. I'll rename them latLng and address, and write the inner call as geocodeAddress(address, latLng, key). That makes the swap visible, where today it is hidden behind str and str2. I'm deliberately not reordering the public parameters to match the service. That would change the meaning for every positional caller, including the $default helper, which relies on bit mask 2 clearing the second string. Parameter names don't affect callers in Java, so renaming alone is harmless. The service-side parameter order still needs a look to confirm that address really comes first there. The existing call order already implies it, and I'm keeping that order.

In reverseGeocode, d and d2 become latitude and longitude. They feed setLatitude, setLongitude and the "lat,lng" string concatenation. A null Double still turns into the text "null" in the string, exactly as before, because only the names change.

The anonymous Function1 implementations forward invoke to a public final invoke2. I'll rename these to onGeocodeResult in reverseGeocode and onAddressResult in the place-details path. The override of invoke must stay, because that is the method the interface dispatches to. The classes are anonymous, so nothing outside them can name these helper methods; only the forwarding call inside each class changes. The catch block comment in reverseGeocode mentions invoke2, so it needs to name onGeocodeResult instead. There may be other anonymous classes in this file with invoke2 helpers, and I'll leave those unless they are part of this cleanup.

A test should pin the behaviour, not the names. Given a fixed centre and a 5500 m radius, it should check the min and max corners. The longitude span should widen as the latitude rises, roughly doubling at 60 degrees compared with the equator. Another test, using a fake TeamApiService, should check that geocodeAddress and geocodeScannedImage pass the address first and the lat,lng string second, with the search key and scan-image key respectively. A third should check that reverseGeocode sends "lat,lng" as the coordinate argument and stores the passed-in coordinates on the result.